Screens still load avatars through an in-house ImageLoader wrapper that lives under several packages (image.ImageLoader, app.image.ImageLoader) and sometimes exposes methods with unclear names. We want these call sites to use Glide directly. Reading and maintaining the image code gets easier, and avatars in group creation and the other screens must keep showing correctly.

In GroupCreateActivity the avatar is loaded in two places. When an existing group is being edited, the code calls ImageLoader.with(this@GroupCreateActivity).load(ImageUrlUtils.getImageUrl(groupAvatar)).into(binding.imgGroupAvatar). After the user picks a picture, onPictureSelectorImageResult loads the local path the same way and then posts it to viewModel.avatarUrl. The with/load/into chain already has Glide's shape, so here the swap is just an import change and a receiver change. Elsewhere the wrapper chain goes through r, a and C0, whose meaning is unclear. Those call sites become load, apply and into. I'd rather drop the wrapper at the call sites than rename its methods, because it adds no behaviour I rely on here.

Things to check: Glide.with(Activity) ties each request to the activity's lifecycle, and I probably want the same binding the wrapper gave, which still needs a look. A plain local path string must still load. The postValue calls and the ordering comments stay as they are. ImageLoader2 helpers such as roundedCorners keep working unchanged, as long as they return Glide RequestOptions. A test should confirm that an existing group's avatar and a freshly picked image both appear in imgGroupAvatar.